The tab setup in the login email benefits screen calls the Material TabLayout through short, meaningless member names such as i, b, a, d, g, i1, S0 and e0. It cannot be read, and it breaks against the real Material Components API. The screen should use the library's public, descriptive tab API, in line with the other tab screens, and keep its current behaviour.

Today the fragment fetches tabs 0 and 1 with tabLayout.i and sets their labels with b, using ticketIdLabel and emailAddressLabel. A missing tab is skipped because of the null checks. It then registers an anonymous TabLayout.d listener. Of its three callbacks, only i1 does anything: it checks getSelectedTabPosition() against 1 and picks the green or red check. Going by the rest of the screen, these cryptic names probably map one-to-one onto getTabAt, Tab.setText, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The other tab screens are moving to the same names (ParticipantsFragment, AddNewLeadActivity, LeadScannerActivity, QuestionsActivity), and that confirms which callback is which. The central trap is keeping i1 as the selected callback, with S0 as unselected and e0 as reselected, so the logic lands in the right method.

I'll swap in the public names one for one and leave the rest alone. I won't wrap the calls in a helper or rework the selection check, so the null checks and the position-1 comparison stay exactly as they are. The comment that names "i1" needs to say onTabSelected. Every class that implements or calls the old TabLayout names must move together, or the build breaks; the other screens still need a look. A test should check that both tab labels come from the view model, and that selecting position 1 gives the green check while any other position gives the red one.